When a filter-data request in the service filter data manager fails at the network level, callers never get told. Their callback's success or failure method is never invoked, so screens may wait forever or keep stale state. Callers should be notified on network errors too.

Two of the request methods in ServiceFilterDataManager hand an anonymous response callback to the HTTP layer. That callback only handles the response path. When the server answers but the result is not successful, it calls callBack.onFail(response.getMsg()). When the call itself fails, from a timeout, no connection or a parse exception, the HTTP layer probably routes through onError(Call, Exception). These anonymous classes never override that method, so the caller's callBack is never told. I'll override onError in both places. I'll call super.onError first so whatever the base callback does (logging, toasts) still happens. Then I'll forward e.getMessage() to callBack.onFail, with the same null check the response path already uses. An exception may carry a null message, so callers that show the string need a look.

While I'm here I'll mark sInstance volatile, because the singleton is probably lazily built with double-checked locking. A test should simulate a failed call and check that onFail fires exactly once with the exception's message, and that a null callBack doesn't crash.